When a payload holds a field index the model serializer doesn't recognise, ContentDetail and its sibling data classes abort with an exception from an unclear internal type (d_2). Callers can't catch or report it as an ordinary kotlinx.serialization unknown-field failure. They should throw the library's standard exception, with the same index.

Right now the ContentDetail deserializer loops over element indices and handles 0 through 27, setting a bit in seen for each. Any other index goes to the default branch and throws d_2(index). That type comes from m4, and its meaning is unclear. Code that catches kotlinx.serialization's own exceptions probably won't recognise it. What we want is the public UnknownFieldException, which also takes the index. So I swap the throw, replace the m4.d_2 import with kotlinx.serialization.UnknownFieldException, and update the comment that names the exception. Keeping d_2 and documenting it would leave callers tied to a name that is hard to understand.

The same pattern shows up in UserSubscription, Season, Section, UserStats, PlayItem, User, Plan, Person, Card and Library, and they should all change together. The accepted index ranges and the seen bitmask logic stay exactly as they are. A test should decode input that carries an out-of-range index and check two things: that UnknownFieldException is thrown, and that it reports the offending index.